When a card is edited from the booking host's card form (the one the offer sheet opens to check a card again before paying), it is set up exactly like the ordinary payments card form. Saving the card there never reaches the offer sheet, so the booking does not go ahead with that card. That form should tell the offer sheet's view model once the card is saved, honour the card id it was opened with, and return through the address flow. The payments and pairing card forms must keep working as they do now.

Right now `PaymentsComponent` builds some of its view models by hand. In the pairing branch of the payment selector it calls `finalization(activity)` up front to get an offer. It then builds `PaymentMethodsViewModel` with a lambda that runs `PaymentSelectedAction(offer)` and then `pairingCoordinator.dismissPaymentSelector()`, plus `PaymentSelectorDismissAction`, `AddCreditCardAction2` and `CreditCardActionsAction2` around the pairing coordinator. `PairingInfoSelectionFragment` is handled the same way: it gets a `PairingInfoSelectionViewModel` built with `CodeValidationAction` and `PairingInfoSelectionDismissedAction`. `CardDetailsFragment` has only one inject path, so the booking host's edit-card screen gets the same view model as every other card form and has no link to the offer sheet.

The service modules already know how to build these graphs. `ServiceModuleM.createViewModelService` takes an activity provider and a `ViewModelFactory`. It reads the activity's `ViewModelStore`, pulls a lazily created value from it, and casts that value to `OfferViewModelImpl` to make a `PdPaymentMethodUpdatedRef`. It also wraps the `AddressFlowNavigator` in `FoEditCardDismissedRef`. That is the wiring the booking card form needs, provided it returns the card view model and accepts the card id. So I route the new card-form injection through it rather than assembling the refs again in Kotlin. For consistency I also move the pairing selector to `ServiceModuleG.createViewModelService` and the info selection to `ServiceModuleM.createCoreService`. I hand those the pairing coordinator, and the selector also a finalization factory and the activity provider, instead of prebuilt actions. Probably this also stops the offer being resolved eagerly while the factory is built, but I still need to read `ServiceModuleG` to confirm it keeps the select-then-dismiss order.

The `ServiceModuleM` factory has an odd parameter order. Its comment says `promoRepository` is the first repository parameter even though it is passed after `profileRepository`. Its parameter names no longer match their types: the save-card use case sits in `promoRepository`, `payments` in `loyaltyRepository`, and so on. I match the call to the declared order exactly: save use case, payments, card validator, number limits, settings store, event dispatcher, country details, offers factory, activity provider, navigator, card id. The Kotlin names differ from the Java ones (`SaveCreditCardUseCase` against `SaveCardUseCase`, `AppSettingsStore` against `SettingsStore`), so I still need to check that they line up. `createCoreService` takes `eventDispatcher` twice, and I should confirm both slots really want the same dispatcher.

There are several edge cases. The card id comes from `arguments?.getString("id")`, so it is null when no arguments or key exist, and the view model must accept that. If no activity is current, the view model store passed on is null. If the lazy value is not an `OfferViewModelImpl`, the cast throws `ClassCastException` while the view model is being built. That is why the new overload types its factory as `ViewModelFactory<OfferViewModelImpl>`. In `AppComponent`, the fragment's inject has to choose the path by nav destination. It compares the current destination id with `nav_graph_booking_edit_card`, wrapped in `runCatching`, so a fragment without a nav controller falls back to the existing path. That branch supplies `ViewModelFactory(SwitchingProvider(component, OFFER_VIEW_MODEL))` and `component.addressFlowNavigator()`.

Tests should check several things. The booking edit-card destination gets a view model whose save updates the offer view model and whose dismissal goes through the address navigator. Any other destination, or none, still gets the old card form. The argument id is passed through, and null when it is absent. In the pairing selector, choosing a method still selects it on the offer and then dismisses the selector. Info selection still validates the code and reports dismissal to the coordinator.